The pause tests each copy the same long setup to get from the start, through the menu, to stage one running. That setup fakes how the map's stage node asks for the stage when the player has lives. The copies can drift apart. I want one shared way to reach a running stage from the menu, with every pause test using it.

PauseTest and PauseMenuTest both do the same steps. They wait for room 2 and for the menu (sprite 31 gone, sprite 148 with NumProp[0] at 2880). On the game thread they set global_intCloud[237] and [2] and global_intVolatile[50], then call BasicCanvas.Canvas.setNextLevel(4). They wait for room 4, call Flows.startRun, and wait until global_intVolatile[2] is 2880 and sprite 61 shows. Flows already holds flows like startRun, so the shared helper belongs there and not in a test base class. In it I check for the map with the MAP constant instead of the literal 31; they are probably the same value, but I need to confirm that. Flows then needs the BasicCanvas import. The Platform import is probably unused, which I should check before dropping it.

Once the tests call the shared flow, PauseTest no longer needs its BasicCanvas import. PauseMenuTest can drop its private count and button helpers and call GameRun.count and Flows.button instead. Both of those still need a look to make sure they exist and match the removed logic, which counts only sprites visible to logic and keeps the last matching button in group 505. Both tests should still pass unchanged. They pin down the paused dialog, the shop, and the return to the map.